Several local variables in the scene-saving screen have names that say the wrong thing. The dialog that asks the user to confirm overwriting a scene slot is named as if it reported a CRC error. The IntentFilter is called `intent`. The list of 64-byte chunks is called `nPackage`. Anyone reading or changing this code gets misled about what each object is for. I'd like these locals renamed so each name matches its role, with behaviour left exactly as it is. The same kind of cleanup is happening in other screens and dialogs of the app.

In the item-click listener of `SaveSceneFragment`, tapping any row past the header (position > 0) while no save is running builds an `AppDialog`. The dialog is non-cancelable and has the save-scene tip message plus yes/no buttons. Confirming dismisses it and calls `writeSceneToDevice(position - 1)`; cancelling only dismisses it. The local holding this dialog is named `crcErrorDialog`. That is unclear and wrong: nothing in this flow concerns a CRC failure. It is a save confirmation, so I'll call it `saveConfirmDialog`.

In the setup code that registers `receiveDataReceiver`, an `IntentFilter` is held in a variable named `intent`. The filter gets `ACTION_RECEIVE_DATA`, `ACTION_SAVE_SCENE_EXCEPTION` and `ACTION_RECEIVE_EXCEPTION`. Calling a filter `intent` invites confusion with the `Intent` objects the receiver actually handles, so `filter` is better. The actions, their order and the register call stay identical. The comment that it is unregistered in onDestroy still holds, since unregistering goes through the receiver and not the filter.

The splitting helper near the end divides a byte array into chunks of at most 64 bytes. The chunk count is `bytes.length / 64`, plus one when there is a remainder. It returns a `List<List<Byte>>` named `nPackage`. The "n" prefix is unclear and the singular noun hides that this is a collection, so `packets` fits. The loop bounds (`j < 64 && index < bytes.length`) and the log line are untouched, so edge cases stay the same. An exact multiple of 64 still yields full chunks with no empty trailing one, and a short tail still yields a partial last chunk.

I considered going further: pulling the dialog setup into a helper, or naming the 64 as a constant. I'm holding back because this pass should be pure renames that are easy to review and carry no risk. All three are locals. The dialog variable is captured by the anonymous listener, so every reference inside `onConfirm` and `onCancel` has to change along with the declaration. Nothing outside the method can see these names, so no other file depends on them. The sibling cleanups in `MainActivity`, `DelayChannelControlDialog`, `LoadingDialog` and `EqualizerFragment` are independent and don't affect this one.

Since behaviour must not change, a test should pin down what already happens. Tapping the header row shows no dialog. Tapping row N shows the confirmation, and Yes triggers a write for scene index N-1. No just closes the dialog. The receiver still gets all three broadcast actions. The splitter gives the right chunk count and sizes for lengths of zero, exactly 64, and 65. Compiling the file cleanly is the main check that no reference was missed.